The generated view-binding classes in the livestream player, CTA and shopping modules look up child views through unclear helpers (`a_2.a`, `ViewFinder.findChildViewById`) and read ids from an `R.id_2` class. These should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way the bindings read like ordinary view-binding code and depend only on the supported library.

Today the `bind(View rootView)` method in the chat input binding finds `et_chat_input`, `iv_emoji` and `tv_send_message` one after another. Each lookup goes through `a_2.a(rootView, id)` from an import of `b3.a_2`, and the ids come from `R.id_2`. Only when all three are non-null does it cast the root to `ConstraintLayout` and build the binding. The helper's name says nothing about its contract, and `R.id_2` is an unusual resource class. Its sibling bindings use the same pair, and the shopping bindings do the same job through `viewfinder.ViewFinder`. I'll switch every lookup to `ViewBindings.findChildViewById` and every id to `R.id`. That is the lookup the AndroidX view-binding library provides.

The null-check chain stays as it is. So does the id-tracking variable, which the code later uses to name the missing view in the exception, and so does the root cast that runs only after every child is found. Only the lookup call and the id source change. I probably also need to check that each module depends on the view-binding artifact, and that every `R.id_2` reference across the modules moves to `R.id`. A test should check that a complete layout binds, and that a layout missing one child throws with that child's id name.